The administrative polygon manager has lifecycle problems. Polygon data is built on a background executor. If the manager has already been shut down, that data still gets stored, so native polygon data can outlive the manager and never be released. The geo-rect lookup is read from other threads while the builder writes to it, with nothing coordinating the two. When a fill or line style is removed, the renderable is queued for disposal but stays in its style map, so later lookups return a renderable that is already scheduled for destruction. Each of these should be corrected.

Today the worker path that builds a polygon first puts the builder's NTGeoRect into mGeoRectMap. It then calls buildData() and, on success, puts the result into mPolygonsDataMap. Neither map write is guarded. getAdministrativeGeoRect reads mGeoRectMap from whatever thread the caller is on. Nothing checks whether mExecutor was shut down while buildData() ran. The teardown path probably destroys whatever is in mPolygonsDataMap at that point, so a task that finishes afterwards inserts data that nobody will ever destroy.

I'll synchronize on this around the geo-rect put and get. Around the polygon data insert I'll check mExecutor.isShutdown() inside the same block and call polygonData.destroy() instead of storing it. That check only closes the race if the shutdown and cleanup code takes the same monitor. I still need to look at that and add synchronized (this) there if it's missing; otherwise the window stays open. A concurrent map would handle the visibility problem for the maps, but it can't make "check shutdown, then insert" atomic with teardown, so a shared lock is the simpler choice. The early-return path when buildData() returns null still removes the code from mCreatingFigureMap and stores no polygon data, so it needs no change. mCreateCounter and mCreatingFigureMap stay outside the lock as before.

In the fill and line removal paths, the renderable is taken out of its manager and added to removedFills or removedLines, but the entry stays in fillMap or lineMap. A later call for the same color or style would find the stale object and reuse one that is about to be disposed. It would also be queued twice. I'll remove the map entry right after removeRenderable.

Tests should pin down three things. Data finishing after shutdown must be destroyed and not stored. Removing a fill or line style must clear its map entry. Re-adding the same style afterwards must create a fresh renderable.